The model classes build their lazily created child serializers from several differently named classes in different packages. SolicitudInput imports SerializerFactory from Y2. Other classes use SerializerFactory from R2, lambdas.SerializerFactory, serializers.LazySerializerProvider, serializers.ListSerializerFactory or domain.ModelSerializerFactory. All of them do the same job: a numbered supplier of a serializer. The scatter makes the serializer wiring hard to follow and easy to get wrong. Every model should reference one shared, consistently named provider. The slot layout and the lazy behaviour should stay as they are.

In SolicitudInput, `$childSerializers` is an array whose slots line up with descriptor indices. Slots 1 (tipoServicio), 8 (horario), 22 (tipoCustodia) and 24 (unidades) hold `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(n))` with n from 0 to 3. The other slots are null because those fields use IntSerializer or StringSerializer directly. The factory comes from `Y2.SerializerFactory`. Sibling classes pull an equivalent numbered factory from R2, `lambdas`, `serializers` or `domain` under four different names. The numbers are distinct across the set (0–3 here, 10, 11, 14, 16–21, 23 elsewhere). That suggests the id picks a branch inside one dispatching lambda and does not mean much per class.

I'm consolidating on a single `lambdas.SerializerLambda`. The alternative is renaming each factory in place, which keeps several classes that collide in name and differ in package. One class makes it obvious that a single switch maps each id to a serializer.

SolicitudInput only needs its import and the four constructor calls switched. The doc comment also names the factory, so it changes too. Array positions, ids, PUBLICATION mode and the nulls stay the same.

The risk is id mapping. SerializerLambda's switch must hand back, for 0–3 here and for every other id, the same serializer the old class gave for that id. If two old classes both used the same id for different serializers, that would clash, and I still need to check this. I also need to confirm the old classes are removed once nothing references them. A test should round-trip SolicitudInput, and each other affected model, through JSON with tipoServicio, horario, tipoCustodia and unidades set. It should also check that each non-null slot resolves to the expected serializer type.